When a file is opened into the app from another app before the JavaScript side has finished loading, the open-in event is sent too early and the import is lost. The file should still reach the JS side once it is ready, even on a cold start.

Right now, when a file is shared in, the stream is copied to the external cache, named after the mimetype, and importedFilePath is set to the absolute path. If reactContext is non-null, I send OPEN_IN_EVENT_LISTENER at once and clear the path. But a React context can exist before the bundle has run and registered its listener, so the event fires into nothing. Because the path has already been cleared, nothing ever picks the import up again. MainActivity already keeps a static isJsloaded flag, so I can require that as well before sending. When it is false the path stays set, the same as when there is no context.

I'm choosing the narrow guard over anything like queueing. The field's doc comment needs to say that the path also stays set when JS isn't loaded. I still need to confirm that whatever sets isJsloaded, or whatever reads importedFilePath later, actually delivers the pending path once JS is up. Otherwise the event is only postponed forever. A test should share a file with a context present but isJsloaded false and check that importedFilePath stays set and no event is sent. With both conditions true, the event should go out and the path should be cleared.